The view-binding classes look up their layout and child views by raw integer IDs such as 2131558587 and 2131362261. Nobody can tell which layout or view these numbers refer to, and they break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views by their resource names, so they stay correct across builds and can be read and reviewed.

Right now ContainerActivityBinding.inflate passes a hard-coded integer to inflater.inflate. It also stores literal integers in the `id` variable before each ViewBindings.findChildViewById call, for the controller, the toolbar and the title. That `id` variable is what gets reported when a child is missing, so today the failure message is looked up from a bare number. The root cause is that these values are pinned to one particular R table. If a resource is added or removed, the numbers shift and the lookups hit the wrong views or return null. I'll replace each literal with the matching R.layout or R.id reference from the app's com.soltetix.sms.text.R and add that import. Wrapping the numbers in named constants here would be more indirection and still fragile, because the real source of truth is the generated R class. The mapping I'm using is container_activity, container, toolbar and toolbar_title.

The lookup order and the null-check structure stay exactly as they are. The root is still cast to LinearLayoutCompat and passed twice, and the `id` bookkeeping still tracks the first missing child. The other bindings need the same treatment. Some Javadoc comments quote a raw ID as the name in the exception, and those should change to the symbolic name. A test should inflate each binding against its real layout and confirm every field is non-null. It should also check that a layout missing a child fails with that child's resource name.